When the market data for a symbol comes back with a JSON null quote, a combined request for stock data and splits should still return that symbol's splits rather than dropping them. Splits decide how held shares and their purchase prices get adjusted. Losing them just because the quote is missing could leave players' holdings wrong. Add a lifecycle check so this behaviour stays covered.

The lifecycle test already loads the plugin through the loader and calls into its API by reflection. It fetches AAPL's stock data and checks that the latest price is 190.25. What it never exercises is the combined path, where a requester built for a list of symbols answers with a map from symbol to stock data that includes splits. I want to pin down a partial response in that path: the quote for AAPL is a JSON null, but the splits are still there. That data should not vanish from the map, and the entry should still expose its splits. Whether the plugin currently does this probably needs a look in the parsing code, which may need a null guard on the quote.

To set this up, I rewrite the market file by taking the stock market.json fixture and replacing AAPL's quote object with null. I use a regex that matches from the quote key through AAPL's symbol to the closing brace, and I write the result back as UTF-8, which needs the StandardCharsets import. Then I get a requester for a single-element list holding AAPL, call requestStockDataAndSplitsMap on it, and assert that getSplits on the AAPL entry is not null. That needs assertNotNull. The check belongs after the price assertion so the earlier fetch still sees the intact file.